In the QB activities that show the permission, basic and authorization-template dialogs, the local that holds each dialog's inflated layout is named `inflate`, which reads like the method that created it. Across these activities the `onError` parameter is named `result` or `code`, even though it carries the message text that gets toasted. Readers misread what these values are. I want these names to describe their contents, with the same name used in every activity, and with no change to how any dialog looks or behaves or to what error toast appears.

Each dialog in this activity follows the same steps. It creates a `Dialog` with `R.style.DialogTheme` and inflates a layout with `View.inflate`: `dialog_basic`, `dialog_permission` or `dialog_authorizationdown_qb`. It sets that view as content, makes the dialog non-cancelable, applies a window helper, and looks up `tx_rule`, `tv_ok`, `btn_ok`, `btn_cancel`, `img_pic` and `img_close` on the inflated view. That view is always stored in a local called `inflate`. The pattern appears in the back-press exit dialog, in the `add_card_rl`, `add_card_rl_2`, `iv_accredit` and `ly_mubanDown` click cases, and in `showUploadDialog`. Reading `inflate.findViewById(...)` makes the local look like an action. It is really the dialog's root view.

`onError(String result)` has the same problem. The value goes straight to `ToastUtils2.showToast` and is shown to the user as message text, as the method's own comment says. Calling it `result` hides that. Sibling activities name the same parameter `code`, which is more misleading because it is not a code.

I plan to rename the local to `dialogView` everywhere and the parameter to `msg`. I considered pulling the repeated permission dialog into one shared helper, since the code clearly invites it. The four `dialog_permission` blocks here are almost identical, and `showUploadDialog` already does most of the work. That would change structure, though. The click cases use `TinyRejectDialogListener` with different flags (1 for the card slots, 0 for `iv_accredit`), while `showUploadDialog` uses `DialogClickListener`. So merging them is a separate change with its own review. This task is naming only. I also considered renaming the view-lookup locals such as `tx_rule` and `btn_ok` to camelCase, but I am leaving those alone to keep the change narrow.

The edge cases are scoping and shadowing. Each `dialogView` is declared inside its own braced `case` block or method body, so reusing one name across the switch does not collide. In the exit-dialog branch the local sits next to `activity.exitDialog`, and nothing called `dialogView` is in scope there. For `onError`, the body uses the field `activity` and the parameter together. `msg` does not clash with any field that I know of, but I should check the class for an existing `msg` field, because `showUploadDialog` already takes a `msg` parameter. A rename that quietly rebinds a field reference would break behaviour, and the compiler would not flag it.

The same renames belong in the sibling activities so the convention holds across the project. `UpdateCardQBActivity` and `UpdataCardQBActivity` both have `onError(String code)` plus a permission dialog. `UpdateMerNameQBActivity` and `UpdataCardNonQBActivity` inflate `dialog_basic`, `dialog_permission` and `dialog_authorizationdown_qb` into an `inflate` local. In `CreditCardAuthenticationQBActivity`, `showResult`'s parameters `tag` and `msg` should become `type` and `json`, because the second argument is parsed with `JSON.parseObject`. Its Javadoc `@param` needs the same update. Other places using this pattern probably exist and still need a look. Some of these are overrides, but their parameter names do not matter to callers, so interface implementers are unaffected.

Tests should confirm that behaviour is unchanged. Each dialog should still inflate the same layout, be non-cancelable, and wire its buttons to the same listeners with the same flags. `onError` should toast exactly the string it receives. A compile plus a quick UI check of the back-press dialog and the template download dialog should be enough, since no logic moves.